In the FabPropsSchema setup, the property bridge is first copied into a local named propertyBridge and only then handed to each PropertyField. The extra alias adds nothing and makes a reader wonder whether the two might ever differ. I want each field to take the bridge directly, with no change in behaviour, so the schema construction is easier to read and check.

The setup now assigns `bridge` to a local `propertyBridge` and passes that local as the last argument to all four PropertyField constructors: variant at index 0, expanded at 1, containerColor at 2, modifiers at 3. Nothing reassigns `propertyBridge` or changes it between the assignment and its uses, so it always holds the same reference as `bridge`. The indirection is pure noise, and next to the comment saying indices must match the getter and setter branches it hints that some field might get a different bridge. I'll delete the local and pass `bridge` at each of the four call sites.

Inlining is the obvious choice. Pulling the bridge into a shared helper would add structure for no gain. The indices, visibility, annotations, type descriptors and the FieldFlags array stay exactly as they are. I should confirm `propertyBridge` isn't used later in the method, since that part still needs a look before I remove it; if it is used, those uses switch to `bridge` as well. Because the reference is the same, behaviour can't change. The existing tests that read and write the four properties through the schema should still pass, and it's worth checking that every field still points to the same bridge instance as before.